The service that sends HCE client logs can crash when the network callback is given no result, because it reads the success flag without checking. It also leaves the log query cursor open after reading the rows. Sending logs should never crash the service or leak database resources.

In the `logSent` callback I call `result.isSuccessful()` directly. If the executor reports completion with a null `XmlNetworkExecutor`, probably on a failed request, this throws a NullPointerException inside a logging line. I can treat null as "not successful", so the log message still prints "false". That is simpler than adding a separate branch. Whether the caller ever passes null still needs a look, but the guard costs nothing.

The `logs` cursor is iterated with `moveToNext()`, and each row's handling can rethrow through `rethrow(e)`. Nothing closes the cursor, on the normal path or on an exception. I'll wrap the whole while loop in try/finally and call `logs.close()` in the finally block. Closing right after the loop, before building the `HceClientLogsRequest`, is fine because the rows have already been copied out. A test should check that the cursor is closed both after normal iteration and when a row throws, and that a null result only logs false.